The public flow fields on SyncViewModel, `status` and `activeSpaceId`, are typed as JobBoundFlow, which is an unclear wrapper type. Anyone who collects them, or reads their current value, has to know about that wrapper. These fields should be exposed as ordinary read-only Kotlin state flows, the same as the other view models.

SyncViewModel holds `repository` and `settings` and declares `status` and `activeSpaceId` as JobBoundFlow. The SharingStarted import suggests both are built with stateIn, and that call already yields a kotlinx StateFlow. So the unclear JobBoundFlow type is probably just a mismatch in the declaration, not a behaviour anyone relies on. The same pattern shows up in CredentialStore2, SyncStateViewModel and EntryListViewModel. In ImageUploadManager, `scope`, `readOnlyState` and the upload return type also carry odd types.

I'll retype both fields as StateFlow and import kotlinx.coroutines.flow.StateFlow. I won't wrap or convert the values. The constructor logic stays as it is, so initial values and the sharing policy don't change. Any caller that cast to or called JobBoundFlow-specific members still needs a look. A test should check that both fields are StateFlow instances and that they expose a value before anything collects them.